The background address lookup has two problems. A network failure while fetching address details should count as "no response", so the screen keeps the values it was given instead of failing. And a malformed address reply should be logged through Crashlytics, like the rest of the app, rather than through an unclear logging helper.

Right now `doInBackground` calls `JsonHttpClient.getJson` on the `ws/address_details` URL and catches only `NullPointerException`. When that happens `addressJson` stays null, and `onPostExecute` keeps the values passed in. The other callers now catch `IOException` around `getJson`, for example `saveAddresses`. So `getJson` probably declares a checked `IOException`, and this call site has to handle it. I want it handled the same way as the existing null case: leave the result null and change nothing else.

I'll add `IOException` to the existing catch. I won't catch `Exception` broadly, as `DeliveryCoverageTask` does. That would also hide programming errors, and I want only "no answer" to fall through.

The `JSONException` branch that reads `latitude` and `longitude` logs through `com.b.a.a_2.a`, and that name is unclear. I'll route it to `Crashlytics.log` with the same priority 4, tag `ResultGeocoderFragment.TAG` and message, matching the other tasks. Catching `IOException` also means importing `java.io.IOException`.

A test should cover two cases. First, a lookup whose request throws `IOException` should leave the incoming coordinates untouched. Second, a reply missing the `address` fields should log and still not crash.